Several event definitions pass their branch conditions, option effects and fallbacks to shared lambda-holder classes named `ScenarioRule`, `PathHandler` and `WithdrawHandler`. Those names say nothing about what the classes hold. `WithdrawHandler`, for example, backs an aging-population event and a road-infrastructure event, not only a "withdraw forces" option. So finding the code behind an event means guessing or searching by number. I want these holders named for the families of events they serve, so readers can find the right one by name. Every event's branches, weights, options and fallbacks must behave exactly as they do now.

Each of these holder classes implements `Function1` and switches on an integer `kind` passed to its constructor. Depending on the kind, an instance returns a Boolean branch condition, writes a `ChoiceEffects`, or configures an `EventBuilder`. In `EventLambda`, the climate-pledge style event in case 3 draws all its pieces from `ScenarioRule` kinds 4 through 9. The quantum computing event in case 4 uses `PathHandler` kinds 20 and 22 to 25. The aging population event in case 6 uses `WithdrawHandler` kinds 8 to 12. The behaviour is fine; the names are the problem.

The names seem to have come from whichever single use was first noticed. `WithdrawHandler` kind 0 is the "Withdraw forces" option in `EventScript` case 17. The same class also backs the labor strike event, the road crisis builder inside `ScenarioRule`, and the aging population event. `PathHandler` holds the resource discovery and epidemic records, the quantum event, and the border event in case 17. `ScenarioRule` holds market recovery, drought, the climate summit event and the security event in `EventScript` case 28. Going by those contents, I'll rename them after the event groups they mostly serve. `ScenarioRule` becomes `DomesticCrisisEventLambdas`, `PathHandler` becomes `DiscoveryEpidemicEventLambdas`, and `WithdrawHandler` becomes `UnrestEventLambdas`. That matches the naming already used by siblings such as `PolicyEventLambdas`.

I could split each class into one class per event, or just add comments at the call sites. Splitting would move dozens of switch arms and risk renumbering kinds, which is a much larger and riskier change than a naming fix. Comments leave the misleading type names in every constructor call. A pure rename keeps every `kind` integer, every branch weight and every option label unchanged, so the dispatch inside each class stays exactly as it is.

The main risk is mixing up which old class maps to which new one at a call site. Some events draw from more than one holder. `EventScript` case 17 takes four pieces from `PathHandler` and one from `WithdrawHandler`, and after the rename it has to keep that split with the same kinds, 26 to 29 and 0. The road crisis builder inside `ScenarioRule` itself refers to `WithdrawHandler`, so the renamed class has to point at `UnrestEventLambdas` internally too. Kind numbers must not shift, because the `kind` has to match the input type each arm casts to. Otherwise the cast throws `ClassCastException` at runtime instead of failing at compile time. The comment on `EventLambda` case 4 about a single weight condition stays accurate, since the branch count doesn't change.

Besides this file, every construction site needs updating. That covers `EventScript`, the `createRecord` entries and option lists in `EventCatalog`, and the class files themselves, which move to match their new names. Any other references, such as reflection, serialized names, or logs that print class names, still need a search before I'm done.

The compiler will catch any reference I miss, but it won't catch a wrong kind. A test should build each affected event, at least climate summit, quantum computing, aging population, the border event and the security event. It should assert the branch labels and weights, such as 1.5 and 1.3, 2.5, and 1.8 and 1.5. It should also check option labels and descriptions, and confirm that a fallback is present where there was one before. Running one effect lambda per event on a fresh `ChoiceEffects` and comparing the result with the current output would confirm the kinds are still wired to the same arms.